The checkout pickup-store list no longer builds or behaves correctly against the current Stores model and shared checkout utilities. A store handed over from the more-stores screen should appear pre-selected in checkout, but the match is made on a field that no longer identifies the store. The checkout adapter and its row binding need to follow the current model so pickup selection keeps working.

Right now CheckoutStoreAdapter diffs its rows with CheckoutStoreDiff. In onBindViewHolder it marks a row checked, with the black border, when the item's isSelected is set or when the storeId passed from the more-stores screen equals the item's id. Otherwise it resets the row, because holders are reused. The Stores model now carries the store identifier as storeId, so comparing against id is the wrong key, and the adapter drifts out of step with the rest of the checkout code. I'll compare the passed storeId with item.storeId. I'll also point the ListAdapter at CheckoutStoreAdapterDiffUtil from the checkout package, which is probably the callback kept in line with the current model, and I'll import it. A second local diff object would just drift again.

The view holder needs matching edits. CommonUtils.isCreditLimitExceeds is read as a property now, not called. The working-hours text uses workingHoursCurrent in place of currentWorkingHour. The non-empty check on workingHours and the "NA" fallback stay as they are. A test should check three things: a row whose storeId equals the passed id binds as checked, a reused holder for a non-matching, unselected store resets to unchecked, and isSelected alone still checks a row.